The stats screen's observer still calls the fragment by its old names: the spinner binding, `updateInfo`, `loadEventsForSpinner`, and the app bar drag helpers reached statically through `StatsFragment`. The fragment's members are being renamed, and the drag helpers move onto the fragment instance. The observer needs to follow so the module builds again. Behaviour should stay the same afterwards:

- the event spinner fills and keeps positions aligned with events,
- the selected range loads,
- the app bar drag switches with empty or non-empty results,
- every retry on an empty or failed load still reloads the right thing.

Today the observer handles three kinds of result. For events, a success with a non-empty list does five things: it attaches `SpinnerItemSelectedListener` to `binding.spinner` with the same list the names are mapped from, builds an `ArrayAdapter` of the formatted names, calls `fragment.updateInfo()`, clears the loading state and re-attaches a single tab listener. An empty list or an error shows a message whose retry is `fragment::loadEventsForSpinner`. For sales and frees, success toggles between `tvEmptyResults` and `recyclerView` and calls `StatsFragment.disableAppBarDrag` or `enableAppBarDrag` on `binding.appBar`. Errors there retry with `fragment::updateInfo` and hide both the progress bar and the empty text.

The need comes from the fragment side, not from a fault in this logic. Several things there are changing:

- The event spinner's view id is becoming `spinnerEvent`, so the binding property changes with it.
- The method that loads data for the chosen event and range is becoming `loadSelectedRange`.
- The entry point that fetches the events is becoming `loadStats`.
- The app bar drag helpers stop being static and become instance members.

Every reference here has to move with those names, or this file stops compiling. Other screens are being reworked at the same time; two activities gain a `render` method and an analytics holder property is renamed. So this is one piece of a broader pass and not a standalone fix.

I call the drag helpers through `fragment` rather than keeping static wrappers on the fragment's companion that forward to the instance. Forwarders would leave two ways to do the same thing, and they would need an instance passed in anyway. The observer already holds `fragment`, so the instance call is the direct form. The same goes for the retry callbacks: bound references to the renamed methods keep the shape `showMessage` expects. I don't add lambdas that only forward.

The ordering and guards stay as they are. The listener still receives the same list the names are mapped from, so selection maps to `events` by index. The range load still runs after the adapter is set. The tab listeners are still cleared before one is added, so repeated successes don't stack. The progress bar is still hidden after the list state is set in both branches. The error paths still leave the recycler view's visibility alone. The one point that needs a look is the events retry. `loadStats` replaces `loadEventsForSpinner`, and the comments still say the retry reloads the spinner events. I should confirm that `loadStats` does fetch the events again and does not do something wider that could reset the selection or double-load the range. The error branches still force-unwrap `errorType`, exactly as before.

Beyond this file, the fragment must actually expose `loadSelectedRange`, `loadStats`, and the instance `enableAppBarDrag` and `disableAppBarDrag`. Those four must be callable from this file's package, and the layout id must produce `spinnerEvent` in the binding. `SpinnerItemSelectedListener` and `TabSelectedListener` probably call the old fragment methods too, so they likely need the same renames. I'll check them.

A test should pin down several things:

- A non-empty events result sets the listener and adapter on the event spinner, triggers exactly one range load and leaves one tab listener.
- An empty events result or an events error offers a retry that invokes the stats load.
- A sales or frees error offers a retry that invokes the range load.
- Empty sales or frees disable app bar drag and show the empty text.
- Non-empty sales or frees enable drag and show the list.
- In every success case, the progress bar ends up hidden.